The star rating bar class is named CustomView, and its animated subclass is DelayedHandlerView. Neither name says what the class is, so the rating dialogs and their callbacks are hard to read. These classes need names that describe them as rating bars, with every user updated to match.

CustomView is a LinearLayout that draws five stars in whole-star steps and reports changes through OnRatingChangeListener. DelayedHandlerView extends it and adds a Handler, a pending Runnable and a token. Nothing in either name says "rating bar". RateDialog's onRatingChanged takes a CustomView, and RatingDialog's takes one too, with parameters named f and z. I'm renaming them to BaseRatingBar and AnimationRatingBar and moving the files to match. A wrapper or an alias would leave two names for the same class, so a plain rename is better.

Every reference has to follow: the listener interface signature, both constructors, the imports and callback parameter types in RateDialog and RatingDialog, and probably layout XML and other subclasses, which I still need to check. In RatingDialog I'll also name the parameters rating and fromUser. Behaviour must not change. The (int) cast still truncates, so 0.5 gives 0 and the button stays disabled. A test should check that whole and fractional ratings give the same enabled state as before.